The load-more scroll listener in the custom video list adapter has misleading variable names: the variable called firstVisibleItem holds the attached child count, and the one called lastVisibleItem holds the first visible position. Its debug log labels the values wrongly too. The names and log text should say what the values really are, and pagination should behave exactly as it does now.

In onScrolled, the listener reads getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into lastVisibleItem. A comment admits the names are swapped. The Log.e line then prints the first visible position as "lastVisibleItem" and the child count as "visible threshold". The trigger check, totalItemCount <= lastVisibleItem + firstVisibleItem, gives the right result, but only because addition is commutative. Anyone reading it would think it compares against the last visible item plus the first. I want to rename so the child count becomes visibleItemCount and the position becomes firstVisibleItem. Then the apology comment can go.

I'm choosing a pure rename over reworking the check, for example to use findLastVisibleItemPosition. Switching the check would change when loads fire, and I only want correct names. The condition becomes totalItemCount <= firstVisibleItem + visibleItemCount, which is the same sum. So the 20-item example in the existing comment still triggers (15 + 5 = 20). The isLoading guard and the null check on onLoadMoreListener stay as they are. A test should show that onLoadMore fires at the same scroll positions as before, including the exact-equality boundary. The log text should now print the first visible position and the child count under the right labels.